The wallpaper picture adapter still reaches for the current screen through the old ActivityTracker. Other screens have already moved to ActivityStack, the stack of open module screens. Tapping a wallpaper picture should open the full-size picture viewer over the screen that is on top of that stack, so that navigation stays consistent across the app.

Right now the click handler in DazibaoPicturesAdapter calls ActivityTracker.currentActivityRef().get() twice. The first call supplies the context for the ShowBigPicture intent. The second is cast to UIViewAcitivity to call startActivity. The rest of the engine now uses ActivityStack.getLastReference(): MousekeTools, Ui, AyTransaction and MMChooseImgAdapter, which moves off getCurrentActivityRef to the same call. So this adapter is one of the remaining callers of the tracker. I'll swap the import and both call sites to getLastReference and leave the intent extras alone. I'm not switching to the adapter's own context, because the existing comment says it deliberately starts from the tracked activity.

The behaviour differs at the edges. getLastReference drops entries for screens that are already closed before it peeks. On an empty stack it throws EmptyStackException instead of returning something null. The top screen is a DalratorActivity, and the UIViewAcitivity cast assumes it is that subclass. A test should tap a picture inside a pushed UIViewAcitivity and check that ShowBigPicture opens with the "wallpaper" type extra. Any other callers of ActivityTracker still need a look.